The generated-style JSON adapter for ContentSaveResponse is cluttered with casts that do nothing: an (Object) cast on values passed to the not-null checks, and an (Integer) cast on the code value being written. The casts make the adapter harder to read and out of step with its sibling adapters, which are being tidied the same way. The code should read cleanly, with behaviour unchanged.

Right now ContentSaveResponseJsonAdapter casts `instance` and `sb` to Object before handing them to `Intrinsics.checkExpressionValueIsNotNull`. Those parameters already accept any reference, so the cast changes neither overload choice nor runtime behaviour. In `toJson` it casts `value_.getCode()` to Integer before passing it to `intAdapter.toJson`. What `getCode()` returns is not visible here. If it returns a primitive int, dropping the cast leaves autoboxing to the compiler. If it returns Integer, the cast was a no-op. Either way the same boxed value reaches the adapter. I still need to confirm `getCode()` type-checks against the adapter's parameter, and that no `toJson` overload makes the unboxed call ambiguous. The rest of the method, with `fromJson` copying `code`, `errorBody` and `from` back onto the instance, stays as it is.

I'm removing the casts rather than rewriting the adapter, because the goal is readability without any change in behaviour. The other adapters get the same treatment: ContentPermission and DataDrivenEvent lose the (Object) casts on their not-null checks, and Rule and Section get cast-free null initialisers, `fromJson` results and `reader` arguments. That keeps them consistent. The check is simply that the module compiles and the existing serialization round-trip for ContentSaveResponse still works. A test should keep pinning down that `code` is written under the "code" name with its value intact, and that the not-null checks still throw with the same message strings.